On the chapter handout screen, the "last studied" row in the list header does not show which course section the learner was last on, although the server returns it as AllCourseSiteName. The text also goes missing whenever the header is rebuilt, for example after a theme change. The row should always show the readable path, with the parts joined by "  >  ". It should do so whether the data comes from the first load or from the later parse path. After the learner opens that row and returns, the handout list should refresh. The video chapter screen needs the same behaviour.

Today, where ChapterHandoutFragment parses LastestCourseHistory, it reads ChapterCourseSiteId, ChapterCourseId and AllCourseSiteName. It then calls substring and replaceAll on the name and throws the result away, because Java strings are immutable and the call is never assigned. So the tidied path never reaches tv_name. The second parse path, further down, reads only siteid and courseid and never looks at the name. addHeadView creates a fresh tv_name each time it runs, and sets only the drawable, so nothing puts text into it.

I want to keep the formatted name in a fragment field, courseSiteName, that starts as an empty string. Both parse paths will assign it using the same transformation: strip the first and last characters, drop the quotes, and join the parts with "  >  ". There are then two places to set the text. One is addHeadView, so a rebuilt header picks up the last known value and does not start blank. The other is the SUCCESS branch of the handler, next to where mTvChapterName is refreshed, so the row updates once the list data arrives. I prefer a field to setting the text inside the per-path runOnUiThread blocks. The header is recreated on a theme change, and a value set only once would be lost. ChapterVedioFragment has the same gap and gets the same field and the same two assignments. There, the first path already reassigns strname, so it only needs to copy that value.

Edge cases: if AllCourseSiteName is shorter than two characters, substring throws. I am leaving that to the try/catch around the parsing, which is probably what already covers the other reads, so courseSiteName keeps its previous value. The field is written while parsing and read on the UI thread. The SUCCESS message follows the parse, so reading it there should see the new value, but I should still check the ordering on the cached path. Before any parse, the empty default shows blank text rather than null.

When the row opens the download/course screen, I set ExamApplication.goRefreshHandout just before startActivityForResult, as the video fragment will do with goRefreshVedio. The flag probably needs declaring in ExamApplication, and I need to confirm that whatever reads it on return actually reloads the list. A test should check three things. A response with a quoted, comma-separated name shows the "  >  " form in tv_name. The text survives a header rebuild. The flag is set when that row is tapped.